Deleting a friend group from the group manager screen can crash the app or leave the list in a bad state. The group list that backs the adapter gets changed from the background task. The removal should happen on the main thread, and the list should refresh only after a delete succeeds.

Today `DeleteTask._doInBackground` makes the server call. If that succeeds, it calls `groupList.remove(position)` right there on the worker thread, then deletes the group from the `GlobalVariable` cache. `groupList` backs this `BaseAdapter`, which the list view reads on the UI thread. Changing it from another thread can clash with layout or `getView`, and Android probably reports the data changing without a notify. The task's result handler already checks for `TaskResult.OK`, dismisses `m_dialog`, calls `refresh()` and shows the toast, all on the main thread.

So I plan to keep the list removal out of the background work. I'll store the index in a `removePosition` field on the task. In the OK branch I'll cast `task` back to `DeleteTask`, remove that index from `groupList`, and then call `refresh()`. The cache delete stays in the background, as it is now. On failure the list is left untouched.

The index is still captured when the request is made. If the list changes before the result comes back, it could point at the wrong row, so removing the group by its object might be more robust. I'll also check where `position` is assigned, since it appears only as an unqualified name here.

A test should delete a group and confirm the row is gone and the adapter refreshed with no threading error. It should also confirm that a failed delete leaves the list as it was.